The home consumption card builds its similar-homes, cost-comparison and energy-comparison texts through free helper functions that take the translation card as an argument. The card's wording logic should read naturally as behaviour of the translation card itself, so it can be reused elsewhere and found easily, with the rendered text unchanged.

Today HomeConsumptionViewHolder calls getSimilarHomesTranslation(translationCard, similarHomesPercent), and picks getCostComparisonTranslation or getEnergyComparisonTranslation with translationCard, changePercent and monthName depending on whether data.unit is ConsumptionUnit.COST. Each helper's first argument is always the translation card, which is a strong hint that they belong on that type. I am turning them into extension functions on the translation card type, so the view holder calls translationCard.getSimilarHomesTranslation(...) and so on. This keeps the API change small and avoids touching the translation card class itself, which probably lives in a shared model.

The helper definitions elsewhere have to change to receiver form, and any other callers need the same update; I still need to search for them. Behaviour must stay identical: the null guard on similarHomesPercent, the HTML parsing, and appending data.period before fromHtml stay as they are. A test should call each extension with sample percents and month names and compare against the strings the old helpers produced, covering both the cost and the energy branch.